On the map, a pet whose avatar hasn't loaded yet, or has none, should show a placeholder marker that matches its pet type. Today the first placeholder built for a given online/selected state is cached and reused for every pet. So if a dog's placeholder is built first, a cat also gets the dog placeholder until its real avatar arrives, and the reverse happens too. The placeholder should reflect each pet's own type in every state. Pets with no info available should still get the generic logo placeholder.

Right now `getMyBitmapFromCache` tries the exact avatar key first. If that misses, it looks up `getMyAvatarKey(DEFAULT_STRING, isOnline, isClick)`. If that also misses, it decodes a default bitmap, which apparently depends on `petInfo` since the logo branch is an else arm, and stores it through `getMyMergeBitmap(DEFAULT_STRING, ...)`. The marker-setting path further down does the same thing for the interim placeholder. The fallback cache key includes only the state flags, never the pet type. So whichever type fills the slot first wins for every later pet, and the method's own doc comment admits this.

The fix is to put the pet type into the default key. I'll build a local `defaultStr` that is `DEFAULT_STRING + "_" + petInfo.getPetType()` when `petInfo` is present and plain `DEFAULT_STRING` when it is null. I use it both for the lookup and for the `getMyMergeBitmap` call, so the stored entry and the retrieved entry always agree. I considered skipping the cache for defaults entirely, but that would decode and merge a bitmap on every marker refresh, which is exactly what the cache exists to avoid. Keying by type keeps one entry per type and state combination. That is a small, bounded number of entries. The null case keeps the old key, which is correct because the null path also builds the generic `ic_pet_logo` bitmap, so those entries don't mix with typed ones. Both code paths need the same treatment, and I'll update the doc comment so it stops describing the shared-entry behaviour.

One thing still needs checking: how `getMyAvatarKey` combines its string with the flags. A typed default key must not collide with a real avatar URL, and that seems unlikely given the "default_" prefix. I should also check what `getPetType()` returns for unknown types. If it can be null, the key becomes "default_null", which is harmless but means those pets share one entry.

For tests, I want to request a placeholder for one pet type, then for a different type in the same online/click state, and check that the two descriptors come from different cache entries. A repeat request for the first type should hit the cache. A null `petInfo` should still hit the generic entry, and the interim icon set on a marker should match its pet's type.